The query adapters name the local that holds a selection identifier inconsistently. In this adapter, queryPrimaryKey and requestPrimaryKey call it methodId. Other adapters use macroId or methodID. The value ("p#17730lg" here) is passed to newQueryInputManagerWithID and reported as the "id" context info when a selection or attribute lookup fails. It is the ID of a data-layer selection, not of a method, and the name methodId is easy to confuse with the separate method local that holds "PrimaryKey". I want one clear name for this concept across the adapters, with no change in behaviour, error messages or context info.

In queryPrimaryKey and requestPrimaryKey there are two final String locals. methodId holds "p#17730lg" and method holds "PrimaryKey". The first is passed to getDataFactory().newQueryInputManagerWithID and repeated as the "id" context info in both catch blocks, for NotFoundException and InvalidInputException. The second is the "method" context info. The trouble is the naming. The "Selection not found" message shows that the literal identifies a selection, yet calling it methodId puts it right beside a local that really is a method name. Across the other adapters the same idea is called macroId, methodID or methodId, which makes the generated-looking code harder to read and review side by side.

The fix is a pure rename to selectionId. The name matches what the data factory does with the value and the error text that goes with it. I am keeping method as it is, because it correctly names the logical query ("PrimaryKey"). I am also not folding the ID into a class-level constant, even though both methods repeat the literal "p#17730lg". Other adapters keep the ID as a local inside each method, and keeping that form keeps the change mechanical and consistent with them.

Every use has to move together. That means the declaration, the newQueryInputManagerWithID argument, and both addContextInfo("id", ...) calls, in each of the two methods. Neither method has anything else that refers to the old name. The same rename has to be applied in the other query adapters, which also use methodID, macroId and methodId. Some adapters repeat the literal in their catch blocks instead of using the local, and those probably still need a look so they stay consistent. No public signature changes. The literal values, the "id" and "method" context keys, and the control flow all stay the same. That includes the early false return in queryPrimaryKey and the BOP0011 path in requestPrimaryKey, both for a null or empty ID.

Since the behaviour is unchanged, tests only need to confirm that nothing moved. For a missing selection, both methods should still throw a SystemException with "Selection not found" and context id "p#17730lg" and method "PrimaryKey". For an InvalidInputException, the message should still be "Attribute not found" with the query input attached as details. A null or empty ObjectId should still give false from queryPrimaryKey and a BusinessLogicException from requestPrimaryKey.